In BuiltinEffectExtractor, the local variable that holds the result of each reflectively invoked effect or food method is called just `obj`. That says nothing about what it holds, so the scanning loop is harder to follow. It should get a descriptive name, and behaviour must stay exactly as it is.

The extractor walks the item's methods. It skips any with more than one parameter and any whose name lacks "effect" or "food". For each remaining method it calls `HQBase.invoke`, with or without the stack depending on the parameter count. It stores the result in `obj` and then checks that value two ways: as a `List`, picking out `MobEffectInstance` entries, and as `FoodProperties`, which it scans further for effect methods. Inside those branches there are already names like `o`, `fp` and `m`, so the generic `obj` blends in and hides that it is the invoked method's return value. Renaming it to `returnValue` makes both type checks read clearly.

This is a purely local rename. Every use is inside this block, and nothing outside the method can see the name. The invocation, both `instanceof` checks and both casts stay the same. Existing extraction tests should keep passing unchanged. A useful one confirms that list results and `FoodProperties` results still yield the same effects.